The overlay launcher is hard to read and review because its local variables and one parameter carry meaningless names such as `z`, `i`, `i2`, `zzj2` and `copyOnWriteArraySet`. The flush loop, `enqueue`, the launch path that picks the overlay orientation, and the looper-based constructor all need careful tracing before anyone can tell what each value means. I want these names to say what the values are, so that the re-entrancy guard, the listener snapshot and the orientation fallback can be understood at a glance. Behaviour must stay exactly the same, and no caller should need to change.

The flush method works out whether the run queue already holds work before it moves `pendingOps` into `runQueue`. It keeps that answer in a boolean called `z`, and only the outermost call, the one where `z` is false, drains the queue. The comment already explains that a nested call only appends. The variable name does not, so a reader has to connect the two by hand. Calling it `nested` makes the condition `if (!nested)` say the same thing the comment says.

In `enqueue`, the `int i` parameter is the event that is stored in the `PendingOp` next to the action. The `CopyOnWriteArraySet` local is a copy of `listeners`, taken so that later changes to the listener set do not change who a queued op reaches. I rename these to `event` and `listenerSnapshot`. Java parameter names are not part of the call signature, so callers of `enqueue(int, PendingAction)` are not affected. The looper constructor has a local of the same name that is just the fresh set assigned to `listeners`, and `listenerSet` is enough for that one.

The launch method holds the most logic behind the worst names. `zzj2` is the display-options object built from `allowSkip`, `isFullscreen`, `aspect` and the flags, so I call it `displayOptions`. `i` begins as `overlayOrientation` from the config. When that value is -1, it is replaced from `targetingInfo.orientation`: 1 becomes 7 and 2 becomes 6. Any other value, or missing targeting, logs the error and falls back to the configured value. Renaming these to `orientation` and `targetOrientation` lets the existing comment and the branches line up with each other. The values are passed into `AdOverlayInfoParcel` in the same argument positions as before.

I am keeping this to local names only. The fields are another matter, because they are cast to unrelated types in different places: `pendingOps` is used as a `SizeProvider`, `runQueue` as `OverlayParams`, and `listeners` as an `AdOverlayController`. That is odd enough that it should be fixed, but renaming or splitting fields reaches past this method and could touch other code that reads them, so it needs its own look. I am also leaving `z`, `z2` and the short-named config members in the launch path alone. I cannot say with confidence what `z` and `z2` mean, and a wrong descriptive name is worse than an opaque one.

Edge cases are mostly about collisions. None of the new local names may shadow a field that is used later in the same method. `orientation` is only read as a member of `targetingInfo`, so it does not clash. I also need to replace every use of the old names, including the error branches that reassign `orientation` and both constructor arguments. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring.

Since behaviour should not change, a test should pin down what the names now describe. For orientation: a configured -1 with targeting orientation 1 gives 7, with 2 gives 6, and with any other value or with no targeting it keeps the configured value. For the queue: an op that triggers a flush while it runs only appends, and the outer loop still runs that appended op. For `enqueue`: a listener added after an op is queued does not receive that op.